The lifecycle code in AntiVirus, and the matching code in RootChecker, sets and checks its state with bare integers such as 65792, 257, 66048, 513, 1025 and 66560. Nothing in those calls says which phase a value means. That makes the load and unload paths hard to review and easy to get wrong when a state is added or changed. Each state transition should read as the lifecycle phase it stands for: initializing, initialized, loading, loaded, unloading and unloaded. Runtime behaviour and the stored values must stay exactly the same.

The constructor puts the instance into 65792 before any file copy and into 257 at the end. load saves the original state and locks with 66048. On success it sets 513 before setEngineInfo, because that and the API level getters call checkEngineState. unload has two paths that set 1025: the already-unloaded case and the end of a successful unload. It treats hasState(66560) as "busy" and returns -3, and otherwise locks with 66560. In hex the values probably encode a phase plus a lock bit: 0x10100, 0x101, 0x10200, 0x201, 0x10400 and 0x401. That pattern is only visible if you convert them, and isLoadable, isAlreadyUnloaded and revertState all depend on it silently.

I plan to replace each literal with a named constant in STATE: initializing, initialized, loading, loaded, unloading and unloaded. setState and hasState keep taking the same int. I am not switching to an enum. That would change the signatures in SDKContext, and any bitmask checks inside hasState or isLoadable would need rewriting, which is far more than a readability fix. The constants must carry exactly the current numbers. If the STATE holder is missing any of them, or holds a different value, I add or correct it. Otherwise the busy check and the loadable check behave differently. RootChecker uses the same six literals, so I change it in the same way. One of its comments still says the constructor "moves it to 257", and I should reword that.

A test should pin each constant to its current integer value. It should also drive the lifecycle: construct, load, unload, then unload again. At each step it checks the exact state values. It also checks that unload reports -3 while the unloading state is set, and that load still rejects a state that isLoadable does not accept.